The shared UI-test helpers carry names that clash or read badly. Some test files also import them one by one from the express test package, so tests for other screens depend on express code. I want consistent, package-neutral helper names that every test in the suite can call without those per-file imports.

Today the Robolectric tests click a RecyclerView row with tapRow(recycler, row, optional child id) and grab the activity a screen started with open<T>(from). Files such as IntercityStartTest and CharteredFragmentTest import tapRow, open, press and shown (and IntercityStartTest also withText) from com.teltedor.ui.express. That ties unrelated screens to the express package, and "open" is a generic name that can shadow or collide. I am renaming tapRow to pressRow so it pairs with press, and open to follow, and I am probably moving them somewhere reachable without those per-file imports, likely alongside AppTest. I am not adding wrapper aliases, because two names for one helper would drift apart.

Every caller has to move together. That includes the optional item_root argument used on rvCarType and the dialog case in CancelOrderTest. The helpers that files other than these still import from the express package need a check. The existing assertions should pass unchanged, which pins down that only names moved.